The dialog shown when copying or dropping routines that have no source passes bare integers for its kind. One of them sits in a local called `buttons`, which reads like a button count. That makes the code easy to misread and risky to edit. The literals should become named dialog kinds, and the information and question dialogs should look and behave exactly as they do now.

When routines have no source, this code builds a JFace `MessageDialog`. If `selectedObjects` is empty, it shows an information dialog with only an OK button and passes the literal 2 as the image type. Otherwise it appends the remaining-routines text and shows a question with OK and Cancel, passing a local `buttons` set to 3. That fifth constructor argument is the dialog image kind, not a number of buttons. In JFace, 2 and 3 are `MessageDialog.INFORMATION` and `MessageDialog.QUESTION`. So the current dialogs are right, but the name `buttons` invites someone to "fix" it to 2 when they see two labels.

I'll pass the JFace constants directly and drop the misleading local. I prefer this to renaming the local because the constant documents itself. Behaviour stays the same in both branches. The same cleanup is going in elsewhere: the logger level uses `AbstractMessageLogger.INFORMATION`, and the key handling uses `SWT.DEL` and `SWT.F2`. A check should confirm that the empty-selection case still shows the information icon with OK only, and that the other case still shows the question icon with OK and Cancel.